The onAreaTouched overrides in the stage classes (Stage54, Stage55) take their last two parameters as `v` and `v1`. These names say nothing about what the values are. The parameters should have descriptive names that make clear they are the local touch-area X and Y coordinates, so the handlers are easier to read and maintain.

In Stage54, onAreaTouched takes a TouchEvent, a Scene.ITouchArea and two floats named `v` and `v1`. The body uses the touch event and the level-complete flag to decide whether to react. It then passes the two floats through unchanged to super.onAreaTouched. Nothing in the method reads `v` or `v1` directly, so renaming them to pTouchAreaLocalX and pTouchAreaLocalY changes no behaviour. The only places to update are the signature and the super call at the end.

I am renaming rather than deleting the parameters because the override signature has to match the base method. The chosen names follow the usual local-X/local-Y convention for that callback. Stage55 has the same override with the same `v`/`v1` names and the same pass-through to super, so I am renaming it the same way to keep the stages consistent. Other stage classes probably have the same pattern and are worth a look. No new test is needed. An existing touch test would only confirm that the arguments still reach the superclass in order: X first, then Y.